Long tag rows in the house lists never scroll when they don't fit beside the photo, so the extra tags stay hidden. A row's tags should auto-scroll whenever they are wider than the screen minus the photo. They should stay still when they fit, even after the row is reused for another house.

Right now the adapter compares screenWidth minus housePhoto.getWidth() against tagList.getWidth(). It probably runs while the row is being bound, before layout, so both views report 0. That makes the test screenWidth < 0, which is false, and start() never fires. Even after layout, getWidth() on the tag list only gives the space it was given, not how wide its content really is. So I measure tagList with UNSPECIFIED specs and read getMeasuredWidth() to get its full content width. For the photo I take getLayoutParams().width, which is available before layout. I'm assuming it is a fixed pixel size. If it were MATCH_PARENT or WRAP_CONTENT it would be negative, so the layout probably needs a check.

Recycled rows are the other problem. A holder that was scrolling keeps scrolling after it is bound to a house whose tags fit. So I add an else branch that calls tagList.stop(). Homepage, search, house list and rob-commit screens repeat the same logic and need the same fix. A test should put about twenty tags on one record, lay the screen out at a small size, and check that the tag view can scroll horizontally.